The base screen class stores the logged-in user in three interchangeable fields: userBean, mUserBean and a. They all point at the same object, and screens pick one of them more or less at random. The lesson detail screen reads mUserBean, while other screens use a or userBean. Because of this, anyone reading a screen can't easily tell which field is the real one, or whether reloading the user in one place updates what another check sees. We want every screen to read the current user from one clearly named field. Local names in the share and lesson-loading code should also say what they hold.

Right now ForegroundActivity.onCreate parses the "userinfo" preference into userBean and then copies that reference into mUserBean and a. In the lesson screen, onCreate puts mUserBean's authcode into mLoginMap when a user exists. The sign-up click on sub_apply sends the user to NewLoginActivity with a deep-link "gotag" when mUserBean is null. All three fields are copied once in onCreate, so the aliasing only holds until a subclass reassigns one of them. PersoncfgActivity.onRestart already does this: it reassigns a and leaves the others stale. That is the hazard I want gone.

I'm removing mUserBean from the base class entirely and pointing its readers at userBean. I'm not keeping it as a deprecated alias, because a surviving alias is exactly the problem. I'll switch PersoncfgActivity to userBean too, so its reload in onRestart updates the field everyone else reads. For now I'm keeping a, because OneopenclassActivity still uses it for its VIP check, and the base class comment should say so. The null semantics stay the same: userBean is null when nobody is logged in, so the login-gating branch and the conditional "code" parameter behave as before. The compiler will catch any other subclass that still references mUserBean. That still needs a full build to confirm, since more files depend on the base class.

While I'm in the lesson-loading callback, I'll rename the opaque locals. The parsed response becomes baseinfonoarrayBean, the share array becomes shareData and the Wxshareutils instance becomes wxshareutils, matching how OneopenclassActivity names the same things. Worth pinning down in a test: with no stored user, tapping sign-up launches the login screen carrying the lessonid gotag and mLoginMap has no "code". With a stored user, "code" equals the stored authcode. In the settings screen, reloading the user after a phone rebind shows the new telephone.